Viewing a lemma's proof info always reads the lemma's info file from disk, even when the lemma base already holds that info. The viewer should show the base's current proof info when it has one, and only fall back to the file otherwise.

Right now devinput_show_proof_info_arg looks up the lemma with base.thelemmas.get_lemma. It then builds a path by formatting base.lemmadir.truename() together with the lemma's infofilename. It passes that path to kiv.lemmabase.basicfuns.load_proofinfo_til_ok(false, filen). The result's proofextras feed the section viewer. So the command always shows what is on disk. That can differ from the proof info the base keeps in memory, for example after a proof has changed and before the info file is rewritten. The path logic also sits right inside the command.

I'll instead ask the lemma base for the proof info of that lemma, calling base.lemma_proofinfo_til_ok(false, arg2). The base prefers its own info and loads the file only when it has none. Everything after this point, starting with proofextras and used_csimpstuff_proofextras_complex_plus, stays as it is. I still need to check that lemma_proofinfo_til_ok keeps the same retry-until-ok behaviour for a missing or unreadable file. I also need to check that other callers building the same path could use it. A test should cover two cases: a lemma whose info exists only in memory, and one whose info exists only on disk.